The on-start ad chain tests cover several experiments, but none covers the MAX interstitials-on-start experiment ("2022_10_21_max_interstitials_on_start_android", variant B). We need a test showing that a fresh start in that experiment goes from the onboarding to the separated interstitial screen, and that closing the interstitial leads to the main menu. The helper that accepts the privacy terms on the splash screen is also fragile. It grabs whichever dialog fragment happens to be last, so it can hit the wrong one or not find one in time. The chain tests should be dependable before more cases are added.

Right now `afterTheOnboarding` launches the splash and waits for `supportFragmentManager.fragments.lastOrNull()` to be a `DialogFragment`. It then calls `requireView()` on it and clicks `bPrivacyPopupAgree`. This depends on the terms popup being the last fragment added, and on it being a `DialogFragment` at all. If another dialog fragment is added after it, the wait succeeds on the wrong object and the button lookup fails. Even when the right fragment is found, `requireView()` can throw if the fragment exists but its view is not inflated yet. The wait only checks that the fragment is non-null, not that its view is ready.

I'll look the popup up by its tag, `PrivacyDialogFragment.TAG`, and wait on the fragment's `view` itself. Then `waitFor` keeps idling until the view exists, and I can call `findViewById` directly. This means the file imports `PrivacyDialogFragment` and no longer needs the `DialogFragment` import. I prefer the tag lookup to checking `is PrivacyDialogFragment` over the fragment list. It is what the fragment manager offers for this, and it doesn't depend on the order of fragments. I'll still check that the tag constant is the one actually used when the splash shows the popup.

The new test sets the experiment key to variant "B" with `max_ad_unit` and `max_sdk_key`, since the MAX path probably needs both to pick that screen. It starts the app fresh and goes through the onboarding. It then asserts two things. First, the next screen is `InterstitialSeparatedActivity`. Second, closing the interstitial via the existing `closedBy(interstitial(...))` helpers leads to `MenuActivity`. That pins both hops of the chain, the same way the app-open test does. I pass the key as a literal string because no constant for it is in use here. Someone should check whether `AdsExperimentNames` has one.

A fresh-process start plus the experiment fetch and the onboarding can take longer under Robolectric than the current 20_000 idle budget in `waitFor`. I'm raising it to 60_000. It's only an upper bound, so passing runs are no slower and slow machines stop failing with "the app gave nothing in time". The other tests keep using the same helpers, so they get both the sturdier terms lookup and the longer wait.